Many callback classes return the project's own UnitObject.INSTANCE for their action branches, including ProducerTask's invoke for the chat fragment. Kotlin callers expect kotlin's Unit. These callbacks should return the standard Kotlin Unit singleton so results interoperate cleanly and stop depending on a local substitute.

ProducerTask.invoke switches on kind. Its doc comment says it returns a Long for 0, an Integer for 11, a new adapter, listener or presenter for 5, 7, 8, 9 and 10, and UnitObject for the action kinds. The shared unitObject local holds UnitObject.INSTANCE. The class implements Function0, and it already uses coroutine builders, so whatever reads the result probably expects kotlin.Unit. A separate unit type can fail identity or type checks on that side. The fix is to import kotlin.Unit and set the local to Unit.INSTANCE. The local keeps its name, so every action branch that returns it changes without being edited. The doc comment gets updated to say Unit.

The same substitution is needed across the other multi-branch callbacks: PasswordSetCallback, LambdaWrapper, CombiningFlow, ApiResponseMapper and the rest. Each also needs the import where it is missing. I should check whether anything still references UnitObject before removing that class. A test should call invoke with an action kind and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that kinds 0 and 11 still return a Long and an Integer.